The form route body still uses the Kotlin standard function and lambda types and the androidx navigation and drawer classes. The rest of the calendar UI is moving to the project's own functional interfaces and navigation types. This route's constructor and fields therefore no longer match what its callers hand it. Its invoke also casts the second argument to a back-stack entry, when that slot probably carries the route's navigation arguments. The route should take the project's callback and renderer types and read its second argument correctly. The form should keep rendering with the same enabled flag, actions and handlers in the same order.

ComposableFormRoute is a four-argument lambda. It extends Lambda, implements Function4 and calls super(4). It captures an enabled flag, a cancel and a submit callback typed as Function0, five Function1 actions, the MainViewModel host and a DrawerState. In invoke it casts the first argument to NavBackStackEntry, checks it for null as the "$this$composable" receiver, and also casts the second argument to NavBackStackEntry. It then builds a ClickAction with tag 6 from the navigator and host, reads the host's activityRef, and calls FormComposables.FormContent with the flag, the seven callbacks and the click action.

The mismatch comes from the surrounding code moving to different types. Callers now create the no-argument callbacks as ComposableRenderer and the one-argument ones as ComposableAction. The lambda base is ArityLambda, and DrawerState and NavBackStackEntry come from the project's navigation and animation packages. Other lambdas in the UI, such as ToggleClickAction, SetToggleLambda and CalendarRouteContent, are being moved the same way. The second-argument cast is a separate problem. The composable builder probably passes its arguments object in that slot, not a second back-stack entry, so the cast to NavBackStackEntry would fail once a real value arrives there.

I will change the types in place and keep the class shape. Fields, constructor parameters and the local submit variable become ComposableRenderer and ComposableAction. The class becomes ArityLambda plus ComposableFunction4, still with arity 4, and the second argument is cast to NavArgs. I considered wrapping the new interfaces in adapters so the class could keep implementing Function4. That would keep two function hierarchies alive in one file and hide which type FormContent actually expects, so I am not doing it. The existing comments warn that the five actions go to FormContent by position in field order. I keep that order exactly, and onCancel and onSubmit stay in their slots as well.

FormContent has to accept ComposableRenderer and ComposableAction in those positions, and that still needs checking in FormComposables. ClickAction's constructor takes the navigator, so it must now accept the navigation-package DrawerState. Any code that creates this route, probably near the MainViewModel navigation setup, must pass the new types. The Unit, Intrinsics and Composer imports stay as they are.

A test should build the route with five distinct recording actions and two renderers. It should invoke the route with an entry, a NavArgs value, a composer and an int, and confirm that FormContent gets each handler in the expected position, with the enabled flag passed through. It should also confirm that a NavArgs second argument no longer throws a cast error, and that a null entry still fails the "$this$composable" check.